The pull-to-refresh listener for FvExtend lists launches a coroutine body whose class name is unclear and hard to trace. Anyone reading onRefresh cannot tell what the refresh does. Give that body a readable, purpose-named identity, with no change in behaviour.

Today FvRefreshListener.onRefresh builds a FvExtend$addPageList$5$1 from host, fvExtend, listView, refreshLayout and a null continuation. It launches that on GlobalScope with EmptyCoroutineContext and does not wait for it. Because it is not awaited, onRefresh returns straight away, and the body itself has to stop the indicator. The class name says nothing about what happens. I am giving it a descriptive class, ExtendRefreshTask, in cn.obsavan.page.extend. It sets pageItem.page to 1 and calls extend.loadPageContent, which clears the list. Then it posts TaskLambda(refreshLayout, 19) through App.runOnUi to stop the indicator.

The sibling load-more path is getting the same treatment, ExtendLoadMoreTask in ExtendRefreshListener, so the two stay parallel. I keep the constructor signature identical, listView included even though invoke does not use it. That way the call site only changes its type name. The launch arguments stay as they are, so behaviour should be unchanged.

A test should pin down that a refresh resets the page to 1, reloads the list and clears the refreshing flag. Leftover references to the old class name still need a search.